In the record-details test, one helper from the shared UI test utilities is called through the class name, while click, clickInDialog, idle, inDialog and row are all statically imported. This makes the test read inconsistently. The call that resets FileProvider folders should use the same static-import style as the other helpers, and the class-level import that only that call needed should go.

The test renamedRemarkedAndEditedRecordIsStoredSharedAndLosesItsPicture gets the application context and then calls Ui.forgetFileProviderFolders() with the class name. That is the only reason com.tormeVel.easymeasure.Ui is imported as a class. Every other helper the file takes from Ui comes in through a static import. The behaviour is fine; the problem is purely one of consistency. I'll add a static import for forgetFileProviderFolders next to the others, in alphabetical order between clickInDialog and idle, and call it unqualified.

Once I do that, the plain Ui import is probably unused. I still need to check that nothing else in the file refers to Ui by name before I delete it, because removing it while something still uses it would break compilation. I also want to make sure no local method named forgetFileProviderFolders exists that would clash with the static import. Nothing about what the test does changes, so no new assertions are needed. Compiling and running the existing test is enough to confirm it still resets the folders before saving room.jpg.